LogoutTimestampCleaner still takes the old LocalSettings type and the SuspendContinuation parameter. The rest of the code now passes Settings3 (the type the Koin factory injects) and kotlin.coroutines.Continuation. The cleaner should line up with both so it compiles and is wired up correctly at logout.

Right now LogoutTimestampCleaner holds a LocalSettings field and implements onLogout(SuspendContinuation). In onLogout it calls clearLogInTimestamp and returns Unit.INSTANCE. The DI factory in ActionModuleKt, createNotificationTask, resolves a Settings3 and passes it to this constructor. The LogoutListener contract is suspend-based, and its siblings, such as ProductsAuthorizationFlow and LazyListScrollAdapter, are moving to kotlin.coroutines.Continuation. So the cleaner's field type, constructor parameter and override signature have to follow, or the class won't match its interface or its caller.

I'll change the field and constructor to Settings3 and import Continuation for onLogout. The body stays as it is. I'm not adding an adapter from Settings3 to LocalSettings, because every other settings consumer, like LoginTimestampProvider, takes Settings3 directly. I still need to check that clearLogInTimestamp only uses methods Settings3 provides, and that LogoutListener itself declares Continuation. A test should check that onLogout removes the log_in_timestamp entry from Settings3 and returns Unit.